Tapping the lucky-draw entry or the Game menu item on the contest screen currently routes the user to the contest login flow. Both should take the user to the contest home destination instead, so they land on the contest content rather than a login step.

In DefaultContestViewModel, both viewEvent.onLuckyDrawClicked() and viewEvent.onGameClicked() are mapped to ContestViewModel.ContestAction.ContestLoginAction and bound to output. The Game handler also calls lifestyleAnalyticService.trackMenuClick("Game") first. A comment says game clicks go to the same place as lucky-draw clicks, plus a menu-click event. So both taps currently emit the login action, which is the wrong destination. The fix is to emit ContestHomeAction from both mappings. I keep the analytics call and the shared-destination comment, since the two still match.

ContestHomeAction probably needs to exist in the ContestAction hierarchy, or be added there. Whatever observes output has to handle it, most likely the view that turns actions into navigation. Any login gating then belongs to the home flow, and I need to check that. Tests should assert that each click emits ContestHomeAction and that the Game click still records the "Game" menu click.